The session model's field and accessor names have nothing to do with the data they hold. The exposition id is stored as "createdAt", the company id as "version", the description as "keywords", the questions list as "bio", prename as "nameEn", and so on. Every mapping between the database columns, the API response and the model needs a comment to explain the pairing, and it is easy to wire a column to the wrong field. I want the model's fields and accessors named after the columns and API fields they represent. Stored data and behaviour must stay the same.

Right now `toContentValues` and `fromCursor` in ExpoProgramDao pair each column with an unrelated-sounding Session accessor. `exposition_id` goes through `getCreatedAt`/`setCreatedAt`, `company_id` through `getVersion`, and `description` through `getKeywords`. `questions_list` goes through `getBio`, `published` through `isSelected`, and `dirs` through `getLabel`. The pairs are consistent, so data round-trips correctly. But the code only reads sensibly because of comments like the one warning that `prename` feeds `setNameEn` and `prename_en` feeds `setNameLang3`, and that these must stay aligned. That is a trap: `name_en` goes to `setTitleEn`, so anyone adding a field would reasonably assume `getNameEn` is the English name.

The cause is purely naming in Session. Its members (`titleRu`, `tagline`, `searchKey`, `rank`, `score`, `weight`, `photo`, `detail`, `detailLang3`, `subtitle`, `sectionType`) don't match the columns or the API fields in RawGetExpoProgram. I'll rename each Session field and accessor to the column's meaning, for example `name`, `nameEn`, `prename`, `prenameEn`, `companyId`, `hallName`, `chatAlias` and `calEventId`. Then every mapping line except `type_id` and the start and end time setters reads as column equals same-named getter. The alternative the code already leans on is to keep the names and keep documenting the quirks in comments, and that is exactly what has failed. Renaming the database columns to match the Java names would need a schema migration and would touch the queries for no gain. So the Java side is what moves.

Start and end times are handled a bit differently. The getters become `getDateStart`/`getDateEnd`, matching `date_start`/`date_end`. I'm leaving `setStartTime`/`setEndTime` as they are because both the DAO and RawGetExpoProgram call them. They probably also fill the `Date` fields, so I still need to check that they write to `dateStart`/`dateEnd`. `type_id` keeps its `getSortOrder`/`setSortOrder` mapping. I'm not touching it here even though the name is still a mismatch.

Outside the mapping methods, several callers in this file have to follow the rename. The start-time comparator now reads `getDateStart`. The venue attachment in `getByExposition` tests `getCompanyId() > 0`. The favorites loop adds `getExpositionId()`. The `buildSearchText` ordering comment still holds, because it runs after all setters in both `fromCursor` and RawGetExpoProgram. Session's localized helpers also change: `localizedKeywords` becomes `localizedDescription` and `localizedTagline` becomes `localizedHallName`. That means UI callers across the project will need updating, and I should search for every old accessor name rather than trust the compiler alone where reflection or strings might be involved. ExpositionItem is getting the same treatment in parallel.

On edge cases, behaviour must be identical. `published` is still written as 1 or 0 and read as a test for exactly 1. `company_id` is still compared with `> 0`, and `calEventId` still defaults to -1. The third-language description slot formerly used `detail`, which was actually `description_lang3`. Under the new names it becomes `descriptionLang3`, so the localization picks the same value as before. The same goes for `prenameLang3`, formerly `detailLang3`. I need to make sure I don't accidentally swap `prename_lang3` and `description_lang3`, since their old names were confusingly close.

A test should round-trip a Session with every field set to a distinct value through `toContentValues` and `fromCursor`, and assert that each accessor returns its original value. That pins the pairs so a swap cannot hide. It should also check that the comparator orders by `getDateStart` and breaks ties on the localized title. Further cases should confirm that a session with `company_id` 0 gets no venue, and that `published` survives as true and false. For the API path, a parsed RawGetExpoProgram item should expose `prename`, `prename_en` and `description_lang3` through the matching getters.